A stream picked in the extract dialog is stored as an external, queued stream, but after that the app does not treat it as a full library item. The All Media list leaves out found streams, and a playlist probably leaves them out too. I also have no check that such a stream plays, or that a file opened from another app plays. What I want is for an extracted stream to stay in the library after the home screen starts again. Home search and All Media should both find it, and it should play from the address it was extracted to.

Today the extract dialog test stops once the stored MediaStream is external, in STATE_QUEUED, with DRAFT_OFF. Nothing checks what happens to that stream afterwards. The All Media comment in the library lists test says found streams are excluded ("not found ones, not recordings"), so the stream the user just took from the dialog vanishes from All Media. The playlist test counts 2 items and leaves "x" unselected by select-all. "x" is probably the same kind of external stream. So the data is stored, but the list query filters it out. Playback of such a stream is also never exercised end to end.

I want one scenario that follows the user's whole path. They extract, the home screen is built again, they type "lake" and get exactly one result, and All Media (MODE_700) lists exactly one item. Then they post a MODE_7 ListItem for the stream, the player opens, and the session reaches STATE_PLAYING. Before the home screen starts, I point the host at port 9 so no server answers. The stream should then play from its stored extracted address, site + "/clip.mp4", which I register as sixty-second media. It should not depend on going back to the main server. I could write a separate test for each step, but then the extracted stream would never be checked as one path. That is the case that matters here.

To reach the session I keep the PlaybackService that Host.bindOwnServices returns. I add the same SessionRouting shadows in @Config that the other playback tests use, so a MediaControllerCompat built from the session token sees the service's state. I would rather reuse helpers than copy them. HomeTest.type and results and LibraryListsTest.names become package-private. The surface setup in VideoPlayerTest moves into a static surface(VideoActivity) helper, because a VideoActivity does not play until its SurfaceView callbacks have fired. The started player intent comes from the home activity's shadow, so the test runs through the real routing rather than building the intent by hand.

The library behaviour changes with this. All Media now expects "Found", "Song", "Clip", "Show", so found streams come first by recency and recordings stay out. The playlist count becomes 3, and select-all now takes "x" while "o" stays unselected. The same thinking applies to files from other apps. The old file test used a made-up /sdcard path. A player that really reads the file needs one that exists, so I create song.mp3 under the files dir and expect its real path as the description. Robolectric reports any file the app reads as "MediaDataSource", so that is the media name to register. The stream should still be stored only once.

The tests should pin down several things. After a restart, search and All Media each return exactly one entry for the extracted stream. The player reaches STATE_PLAYING using the extracted address while the main server is unreachable. A local file plays with nothing sent to extraction. The remaining list queries and the player's address choice still need a look to confirm they treat external streams this way.